In the Oppo login flow, the user-info callback reaches the login channel through a loader field called `stepOne`. The name says nothing about what the object is, which makes the callback chain hard to follow. The field should be renamed to describe its role, with login behaviour left exactly as it is.

Today `OppoUserInfoCallback` reports results through `loader.stepOne.loginCallback.channel`. On success it parses `resultMsg` as an int and passes it as age to `handleLoginResult`; a non-numeric message is only printed. On failure, code 1012 continues the login with age 0. Code 1013 calls `onLoginFail(-2)` and then shows the exit dialog using `loginCallback.activity`. "stepOne" names a position in a sequence, not what the object is. The object is probably the callback that handles the token step and holds `loginCallback`, so I am renaming it to `tokenCallback`. This is part of a naming cleanup that also renames the vague `str` parameters to `msg` in the Zhijin SDK callbacks.

This is a pure rename. Every access in this file moves to `loader.tokenCallback`, including both uses inside the `showExitDialog` call. The declaration and its assignment in the loader class have to change with it, and I still need to search for other readers of `stepOne`. Nothing new needs a test. The main check is that the code compiles and that the existing paths behave as before: the parsed status on success, 1012 giving age 0, and 1013 giving -2 plus the exit dialog.